Screens such as the Q&A answer page (title "问答"), the ticket page and the chat screen look up their views through an odd resource class, `R.id_2`, instead of the ordinary `R.id`. It is unclear where `R.id_2` comes from, and it probably doesn't match the ids the layouts declare. These screens should find their views through `R.id`, with the same ids as today. That lets the app build again and the screens work as intended. No screen's behaviour should otherwise change.

`intView` in `interlocutionAnswerActivity` fetches every view on the page with `findViewById` and a cast. That covers the title `TextView` (set to "问答"), the share `ImageView` (made visible, showing `share_gray`), the back arrow and the header image. It also covers the text fields for name, content, price, times and counts, the photo grid, the `CustomProgressBar`, the answer and media-play layouts, the `CountdownView` and the tip, play and countdown containers. Every one of those ids is read from `R.id_2`. The resource ids for layouts live on `R.id`, so the nested name is unclear. Probably it does not resolve against the generated class at all, which breaks the build or at least makes these lookups meaningless.

The fix is to read each id from `R.id` under the same field name it has today, for example `m_title_tv`, `m_back_iv`, `tv_sumbit` and `m_countdown_ll`. The casts, the field assignments and the code after the lookups stay as they are. That includes `topicId` being read from the intent. I'm keeping the id names exactly as spelled, odd ones like `tv_contont`, `tv_sumbit` and `img_Head_details` included. They have to match the layout XML, and renaming them would be a separate change touching layouts too.

I could also keep `R.id_2` working by adding some alias class that forwards to `R.id`. I don't want that. It hides the real resource class and leaves a second path for ids that nothing in the build keeps in sync. Referring to `R.id` directly is what every other Android lookup expects, so the code reads normally.

This activity is not the only place with the problem. The Butter Knife annotations in `ChatFriendNewActivity` use `@BindView(R.id_2.…)`, for example on `img_show`, `m_message_et`, `voice_iv` and `refreshLayout`. Its `$$ViewBinder` and the one for `UseTicketActivity` pass `R.id_2` to both `findRequiredView` and `castView`. All of those need the same switch to `R.id`, in step, or the annotations and the binders disagree. One catch is that `@BindView` needs a compile-time constant. That holds for `R.id` in an application module but not in a library module, so I should confirm which module these classes sit in. I'll also search the whole project for any remaining `R.id_2` references rather than trusting the files I happen to touch.

Edge cases are mostly about ids that might not exist in `R.id`. If some id only ever lived under the odd name and never in a layout, the build will now report it, and I'll fix the layout rather than the lookup. At runtime a missing id in plain `findViewById` code gives null and a later crash. The binders are stricter: `findRequiredView` fails at bind time with descriptions like "field 'mGeneralTv' and method 'onViewClicked'". Views with a click handler keep their `DebouncingOnClickListener` and their slot on the unbinder; only the id source changes.

For tests, the key point is that each affected screen inflates and binds without error. An instrumentation test could launch the Q&A answer activity with a `topicId` extra and assert that the title reads "问答" and the share icon is visible. Tests for the chat and ticket screens could check that binding succeeds and that a click on one bound view reaches `onViewClicked`. A build check that no source still mentions `R.id_2` would keep the problem from coming back.